The ad listeners implement Facebook Audience Network callbacks through short, unclear interface and method names (af, a_2, i, a through e) rather than the SDK's public API. This makes it hard to tell which callback does what, and it breaks against the real SDK. The listeners should implement the documented interstitial and banner listener interfaces with their proper callback names, and keep their current behaviour.

SelectContactInterstitialAdListener implements com.facebook.ads.af. It overrides single-letter methods that take com.facebook.ads.a_2, plus a two-argument a that also takes com.facebook.ads.i. Reading the bodies tells me what each one is. The two-argument a nulls facebookInterstitialAd and calls loadInterstitialAd, so it is the error callback. The one-argument a sets adPending, so it is the load callback. e stores the show time through AdTimerPrefs, so it is the dismissal. b, c and d are empty. The same pattern runs through the Settings, NewSMS and MainActivity listeners, and through the banner listeners that implement com.facebook.ads.k, while the Detail listener already uses InterstitialAdListener, Ad, AdError and onError but keeps single-letter names for its other callbacks. I'm switching them all to InterstitialAdListener or AdListener, with Ad, AdError, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

The risk is the overloaded a. I must match the two-argument a to onError and the one-argument a to onAdLoaded, and I must not swap b, c and d. Every body stays as it is. Call sites on the ad objects need renaming as well, such as c() to isAdLoaded(), d() to show() and the error's b() to getErrorMessage(). Other files probably still use the old names and need a look. A test should check that onError clears the ad and triggers a reload, that onAdLoaded sets adPending, and that onInterstitialDismissed records the time.